The enum serializers built in our lazy-value factories, such as the one for HomepageOrderTracking.ButtonStyle, go through a project-local ComposeHelper routine instead of kotlinx.serialization's own marked-enum serializer. They should use the library's behaviour for serial names and per-constant annotations, so wire names stay consistent with the library.

Right now case 18 of LazyValueFactory2 calls ComposeHelper.createEnumSerializer. It passes the serial name, ErrorRaw.ButtonStyle.values(), a names array {"PRIMARY", "SECONDARY", null} and three null annotation slots. Names and annotations are matched to the constants by position. Building a kotlinx enum serializer inside a Compose helper puts serialization behaviour in the wrong place. It also risks drifting from how the library treats null names and annotations. I'll call EnumsKt.createMarkedEnumSerializer directly with exactly the same arguments and import it from kotlinx.serialization.internal. I won't wrap it in another helper.

The same swap applies to every other call site I know of: the IndicatorStyle, SurveyAnswerType, SurveyLogicOperator, SurveyLogicRangeCondition, ApiFeature and MonetizationEvent.Type serializers. I still need to check whether the old helper has other callers and can be dropped. The null third name matters most. I need to confirm the library falls back to the constant's own name there, just as the helper probably did. A test should pin down the descriptor's serial name, the round-trip of all three ButtonStyle values, and the exact wire names.